The extension functions that build start and end addresses from the senior-consignor order requests, both the original and the "2" variant, still fill the shared address type with an older set of field names: user name, service phone, latitude/longitude, contract ID card and so on. The shared address type is being brought to one consistent vocabulary used by every order flow. These builders need to follow it so they compile again and give the same result as before: each despatch or deliver value lands in the matching field, X stays mapped to latitude and Y to longitude, and only the end address carries the ID card.

Right now getAddressStart and getAddressEnd on ReqAddOrderForSeniorConsignor and ReqAddOrderForSeniorConsignor2 each build a DeliverAddressData. They pass the despatch or deliver ID positionally, then use named arguments: userName, userMobile, province, city, area, detailAddr, contractName, servicePhone, latitude, longitude, and on the end side contractIdCard. The four functions differ only in whether they read despatch* or deliver* fields and whether they pass an ID card. The two request types share the same orderAddressInfo shape.

The trouble is that DeliverAddressData is being moved to a single set of parameter names across the codebase. The sibling builders for the LTC, huge-order and fast-track requests each used their own aliases before: companyName/phone/provinceName in one, deliverName/deliverPro in another, contacts/mobile/address in a third. They are all being moved to the same cons-prefixed names: consName, consMobile, consProvince, consCity, consArea, consDetailAddr, consCompanyName, spareMobile, consCoordinateX, consCoordinateY and deliverIdCard. Once the type uses those names, the named arguments in this file no longer resolve, so I rename them to match and keep every source field exactly where it goes now.

I rename the arguments one-for-one rather than adding adapter overloads or secondary constructors that keep the old names alive. Keeping the old names would preserve the very inconsistency this work is meant to remove, and every other builder is moving to the same vocabulary. The value mapping is the part I must not get wrong. Name, mobile, province, city, district, place, company name and backup mobile line up directly with their new counterparts. servicePhone held the backup mobile and becomes spareMobile. contractName held the company name and becomes consCompanyName. contractIdCard becomes deliverIdCard.

The coordinates need the most care. The comment above the start builders says X is latitude and Y is longitude, and the current code sends despatchCoordinateX to latitude. In the fast-track builder, which used to send X to longitude, X now goes to consCoordinateY. That strongly suggests consCoordinateX is the latitude slot and consCoordinateY the longitude slot. So here X maps to consCoordinateX and Y to consCoordinateY, which keeps today's behaviour. I still want to check the DeliverAddressData definition to confirm that reading. The first positional argument also has to remain the id parameter, because the other builders pass id by name and I rely on its position here.

The start builders pass no ID card, so that field keeps its default. The end builders pass deliverIdCard. The comment above the end builders still mentions contractIdCard by its old name, so it deserves a look. Because the original and "2" functions are near copies, I apply the same edit to both so they cannot drift apart. Call sites read properties off the result rather than these argument names, so they probably need a separate pass to confirm they use the new property names too.

A test should build each request type with a distinct value in every despatch and deliver field. It should then check that getAddressStart and getAddressEnd place each value in the expected property, with X in consCoordinateX and Y in consCoordinateY, and the backup mobile in spareMobile. It should also check that the end address carries the ID card while the start address leaves it at its default. Running the same checks against both request variants confirms they stay identical.